ResetStateAction still builds on the project's own FunctionImpl base and exposes its behaviour through a method called reset(). Callers that treat it as a standard Kotlin zero-argument function cannot invoke it that way. It should behave like a proper Kotlin lambda, consistent with the other action classes.

Today ResetStateAction extends FunctionImpl, implements ResourceProvider, and puts its logic in reset(). Variant 0 returns the VisibilityState as is; every other variant resets the state to defaults and returns Unit. Sibling classes are moving onto kotlin.jvm.internal.Lambda, and their entry points are being renamed to invoke(), for example TaggedThunk's get(), PopupPositionCalculator's provide() and FocusRestorer's apply(). A new ResourceProvider implementer also overrides invoke(). So ResourceProvider probably declares invoke() now, and reset() no longer overrides anything. I'll switch the superclass to Lambda, add the imports for Lambda and Unit, and rename the method to invoke(), keeping the body untouched.

I'm not keeping reset() as a wrapper, because the interface needs a single method name, and a second name would drift out of step. The constructor should pass the correct arity to Lambda, probably zero, and that needs a check. Any caller still using reset() must be updated. A test should confirm that variant 0 returns the same state object, and that a nonzero variant returns Unit and leaves the state at its defaults.